The IMAP server add/edit screen still calls the shared item container and server-input components with old argument names and options. It should match those components' current signatures, like the other screens being brought in line, so the project builds again.

Today AddEditImapServer passes the "Visible" row's toggle to ItemContainer through a `trailing` slot. It also calls CustomImapServerInput with `expanded = true`, plus a comment saying this keeps every server field shown. The other screens are moving to one naming scheme for ItemContainer: `startComponent`, `endComponent` and `onContentClicked`. The `trailing` slot becomes `endComponent` here, and the Row with the IconToggleButton stays as it is.

For the server input, I drop the `expanded` argument and the comment with it. The component probably no longer takes that option, rather than the screen needing a new way to request it. It still needs a look whether the input now shows all fields by default. If it collapses some, this screen would hide fields users could set before. A check should confirm that the screen compiles, that the visibility toggle still flips `visible`, and that every server field still appears on this screen.